In the store app, when I open one of my saved addresses from My Account for editing and then save it, the cart icon in the home toolbar stops behaving normally. Even after I have moved on to another screen, such as Refer & Earn, tapping the icon does not take me to the cart, and it can even act on the address I just edited. After leaving the address editor by any route, that icon should open the cart again and never touch my saved addresses.

The toolbar cart icon belongs to HomeActivity and is shared by every fragment. When AddAddressFragment is editing an existing address (addressModel is set), it points that icon's click listener at deleting the address. Nothing restores the listener afterwards, so the delete action outlives the editor. After a save, a back press or a delete, tapping the icon from any later screen still runs the old delete handler instead of opening the cart. I want the editor to undo its change when its view is destroyed. I plan to do this in onDestroyView and only when addressModel is non-null, because only edit mode overrides the icon. There the listener goes back to opening CartListFragment from the HomeCategoryFragment found by tag, matching what HomeActivity probably sets up in onCreate. That one hook covers save, delete and back together. Restoring in onHiddenChanged is not enough, because the editor is removed rather than hidden. Having each later fragment reset the icon would spread the fix across many places.

The test needs a logged-in user and the existing address, opened from MyAccountFragment. It waits until the "Green Park" society field has loaded, saves, and waits to be back on the account screen. Then it moves to ReferEarn, taps the cart icon, and checks two things: the current fragment is CartListFragment, and after settling the server still holds exactly one address. I leave the existing test nearby as it is, since it already checks that the address count stays at one.